Third-party login and account binding in this app (Lingdang) do not identify the app with its own type code. The shared login library is never told which product is calling. Requests should carry Lingdang's channel type so the backend handles them as coming from this app.

Right now `AppApplication` sets up global state at startup. If no base URL is stored in `SettingPreference`, it sets the request URL; either way it then registers the `BaseActivity` subscribers and the activity lifecycle callbacks. Nothing here tells the login module which app it is running in. The module probably keeps a static channel value with a default, so third-party login and bind calls go out with whatever type code that default is, not Lingdang's.

The simplest fix fits the code's existing pattern. Application startup already writes to static config such as `GMRequestConfig.setRequestUrl`, so I'll assign `LoginChannel.CHANNEL = LoginChannel.LINGDANG` in the same place, before any activity can start a login. It has to happen in `onCreate` and not lazily in a login screen, or an early bind path could still see the default. I still need to check that `LoginChannel` exposes a mutable `CHANNEL` and a `LINGDANG` constant, and that every login and bind request reads it at call time rather than caching it. A test should confirm that after application start, third-party login and bind requests send the Lingdang type code.